The audit dialog does two things wrong. Opening the generated PDF report can be skipped or can fail, because the check runs against the wrong desktop capability. Deriving a file's base name goes wrong when the file name has no extension. The report should open reliably with the system viewer, and names without an extension should come back whole.

The PDF is opened by calling Desktop.open on the report file. The guard in front of that call tests Desktop.Action.BROWSE, which covers opening URIs in a browser, not opening files. On a platform that supports OPEN but not BROWSE, the report is silently never opened. On one that supports BROWSE but not OPEN, open throws and we land in the catch. Testing Desktop.Action.OPEN makes the guard match the call actually made. I keep the existing catch as it is.

The name helper takes the last '.' and the larger of the last '/' and '\' positions, then returns the substring between them. When there is no dot, lastPoint is -1 and substring throws. When the only dot is in a directory component, such as dir.d/file, lastPoint falls before the start, which is also wrong. If lastPoint is not past the separator index, I use the full string length instead. A dot-file like ".bashrc" with no directory then yields an empty name, which I leave alone. Tests should cover "a/b.pdf", "a/b", "a.d/b", "C:\x\y.txt", and a bare "name".